The notification row no longer fits the rest of the app. Analytics screen ids, font metrics, photo loading, the user's profile photo lists, chat preview text and the user's display name have all been moved or renamed elsewhere, but this class still reaches for the old locations, so it stops building. The row should keep behaving exactly as it does now: the same layout, the same analytics id per notification kind, the same avatar per kind, the same name fallback and message text. It should just read all of these from where the app now keeps them.

The row builds an avatar, a name label, a relative time label, a message label and an optional action icon. In its constructor it asks the atlas packer for the small-font metrics. The height of one small line, less twice the padding, goes into timeWidth, so a single line of message adds no height. A ButtonListener is attached, tagged with the app-notification analytics id. When the row is pressed, it sets an event code to the matching id minus one for MESSAGE, INTEREST, VIEW or APP, and sets eventValue to the item's entityId. Avatars come from app.assets.images. Approved and rejected profile images are looked up through app.data.profile.photos. The name label shows "Findmate" when there is no user and the user's name otherwise. A MESSAGE notification's text comes from the chat previews formatter.

None of these dependencies exist in their old form any more. The other screens in this area already use the new homes. MessageScreen, ConversationView and NotificationsScreen now import Screens from com.fentelio.findmate.data.analytics.event.screen, and NotificationsScreen builds on NinePatchFactory and the new asset factories. This class is the one left behind. So the work is to repoint each call, not to change what the row does.

Each call maps to a new target. The analytics ids become Screens.APP_NOTIFICATION, MESSAGE_NOTIFICATION, INTEREST_NOTIFICATION and VIEW_NOTIFICATION. The field the listener writes is now eventId, not eventCode. TextMetrics now lives as a nested type of AtlasPacker under com.fentelio.common.text. It is obtained with getMetrics, and its line height is the height field. Photos load through app.profileLoader.photoLoader.load with the same ImageSize.MEDIUM. The user's primary photo is reached through photos.c(), a name that is unclear to me. I need to check that it really returns the primary image and not some other entry. The approved image comes from pictureCache.findOwnChat and the rejected one from findPendingChat on app.serviceLocator.messageCache. Those names do not obviously say "approved" and "rejected" either, so I want to confirm they are the matching lookups. The display name is now user.firstName. The message summary comes from app.serviceLocator.database.analyticsStore.recordDao.getMessageSummary, which is a surprising place for it. It probably takes the same targetId and priority and returns the same preview text, but that needs a look.

I am deliberately not cleaning up along the way. The minus-one offset on each id stays, because whatever consumes eventId probably expects it. The APP case still falls into the empty default, which is harmless. The null-user check and the "Findmate" fallback stay as they are. I could have added thin adapters in the old locations so this class would not change. But the neighbouring screens have already moved over directly, and a second path would just drift.

There are edge cases where the behaviour could change quietly. For example, if firstName is null where name was not, the label would show nothing. Also, if height in the new metrics includes padding differently than lineHeight did, timeWidth would shift and rows would change height. I expect the semantics to match, but I should confirm this against the metrics type. I also need to check that the photo loader's load method accepts a null ImageInfo the way the old images.get did, for a rejected or approved image that cannot be found.

A test should pin down a few things. First, pressing a row of each kind sets eventId to the corresponding Screens constant minus one and eventValue to entityId. Second, a row with no user shows "Findmate", and a row with a user shows their first name. Third, a MESSAGE row's text equals the summary for its targetId and priority. Fourth, INTEREST, VIEW and the two profile-image kinds each build an avatar without throwing, including when the image lookup finds nothing.